Several screens read app preferences straight from a public static field on PreferenceUtil. This ties every caller to how that object is stored and set up. All callers, including the rate-dialog check in the equalizer click path, should reach preferences through one access point, with unchanged behaviour.

Right now the click handler decides whether to show the rate dialog using three checks. The "KEY_IS_RATING" flag in the "MusicPlayer" preferences must be unset. PreferenceUtil.sharedPreferences.getInt("TIME_USE_EQUALIZER", 0) must be exactly 2. PreferenceUtil.getRateState() must be 0. The middle check reaches into the static field directly. Other listeners do the same for "user_name", "GRID_LAYOUT_PLAYLIST", "remember_last_tab", "video_sort_order" and "TIME_SCAN_MUSIC". So the field cannot be made private or set up differently without editing every reader.

I am going with an accessor, PreferenceUtil.getSharedPreferences(), and switching each call site to it. Leaving the field public and only documenting it would not stop new direct reads. Here only the read changes. The key, the default of 0 and the exact comparison with 2 stay the same, so counts of 3 or more still skip the dialog. Whether the field itself can now be hidden still needs a look at the remaining callers across the project. A test should confirm that the dialog appears only when the count equals 2, the rating flag is false and the rate state is 0.